Interpolating an InterpolatedGrid whose axis mapping is not the identity uses the wrong neighbours. A sample far from the query point can be picked over nearby ones and pull the value off. The four nearest neighbours should be found where the mapping puts the query point.

Right now the nearest-neighbour search calls `tree.nearestK(4, ...)` with the raw query coordinates from `ck`. The point is projected through `projection` only later, when the inverse-squared-distance weights are built from px and py. The tree probably holds sample positions in projected space, since the weights measure distance from the projected point. If so, any non-identity mapping, even a plain translation, makes the search look in the wrong place. The fix that fits is to project first and hand px and py to `nearestK`. Projecting the tree back into query space would be the alternative, but it would cost more and undo work that is already done. The projection then runs before the single-neighbour shortcut, which is harmless.

While I'm in the weighting loop, I see that not every iteration appends to c. Yet w is filled at index i and sized by count. That leaves zeros or offsets that no longer line up with c and uu. I'll index w by c.size() - 1 and trim it with `Arrays.copyOf` to c.size(). This also covers the lazy break. The test uses a translation of -100, unit traces at x 0..3 and a far trace of 1000 at x 10, and checks that interpolating at 0.5 gives 1.